The Firebase page-view mapper no longer matches the current page-view event and the analytics mapper contract, so it fails to compile. It should build again and keep logging screen views with the same names: the page name, followed by the label when there is one.

Right now PageViewEventFirebaseAnalyticsMapper overrides a method with the unclear name `a`. It builds the screen name from `event.page.name`, adding `event.label` after a space when the label is not null. The event model exposes the page as `pageId`, typed as PageId, and is also gaining an optional OrderReference `reference`. The mapper interface's operation is probably `map`. So the override and the property access both need to line up with those names. Otherwise this mapper is the piece that stops the module from compiling. I am keeping the fix as a rename rather than adding a compatibility alias, because the event and interface are the source of truth.

Behaviour stays the same. The `require(event is PageViewEvent)` check still throws IllegalArgumentException for other events. A null label still gives just the page name. The new `reference` field is not put into the Bundle here. Other mappers and any callers of `a` probably need the same rename, and that still needs checking. Tests should pin down the screen name with and without a label, and the exception for a non-page-view event.